The coupon test in the "more" area registers the "welcome10" coupon and deletes it right away, while it is still unused. In the app, the coupon list offers deletion for coupons that have been used, so the test covers a path real users do not take. The test should first have the coupon used on a booking, then reopen the list and delete it from there.

Today the test types "welcome10" into etInputCoupon, taps btnRegisterCoupon, and waits for "가입 축하 10,000원 할인" to appear. It then clicks ivDelete and expects "보유한 쿠폰이 없습니다.". Deleting straight after registering skips the state that deletion is meant for. I mark the stub coupon as used by setting usedAt to now() on backend.state.downloadedCoupons.single(). I do this inside synchronized(backend.state), because the stub server probably serves requests on another thread. The single() call also checks that registration produced exactly one coupon.

The screen that is already open has probably loaded its list before the change to the backend, so editing the state alone won't show up. Rather than look for a refresh action, I go back the way a user would: click iv_left, wait until the current fragment is MoreFragment, then open the list again from tvCouponCount. That way it is fetched fresh. MoreFragment lives in ui.etc, so it needs an import, and so does now from stub.backend. The short idleFor(400) pauses before each click follow the pattern already used in the test. They probably let transitions or click debouncing settle. The test should pin two things: the used coupon still shows up in the reopened list, and deleting it leaves the empty-list message.